The shop home screen does not build against the libraries and utility packages the project now uses. Its calls to RxJava, Glide, TabLayout, the city picker and the app's own helpers go through short, unclear names and old package paths that no longer resolve. The screen must compile and behave as before: city picking and location, the advertisement banner with rounded images, the tag tabs that load products, hot cities, and the role-based label for customised trips. The sibling shop screens need the same treatment, so the shop module builds as a whole.

Right now the fragment reaches every third-party API through names whose meaning is unclear and which probably do not resolve against the library versions the build uses. Network chains are written as `.d(f.a.j.b.a_2.a()).i(f.a.p.a_2.a()).a(observer)`, tabs as `tlTravel.w()`, `tab.o(...)` and `tlTravel.c(tab)`, the tab listener as a `TabLayout.c_2` with methods `a`, `b` and `c`, Glide as `e.d.a.c_2.u(...).u(...).a(h_2.o0(new u(20))).z0(...)`, and the city picker through `g_2`, `b_2` and `h.a_2`. The helper imports point at `app.common.util`, and the role check reads `UserRole.value`. So the fix is to express each call through the API's public names, and to keep behaviour exactly as it is.

For the Rx chains I keep the existing order. The first call switches observation to the Android main thread and the second subscribes on the io scheduler, so this becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. `subscribeOn` works wherever it sits in the chain, so I see no reason to reorder. The `ResultObserver` subclasses and their `handleData` bodies stay the same apart from the tab calls in `loadTags`. The same pattern covers `loadAllCities`, `loadAdvertisements`, `loadHotProducts`, `loadProducts`, `loadTags` and `loadHotCities`.

The tab listener mapping matters most, because a wrong guess would quietly swap behaviour. The empty `a` is reselect. `b` sets text and a custom view and loads products, so it is select. `c` clears the custom view, so it is unselect. That makes `tab.f()` into `getText()`, `tab.l` into `setCustomView`, and `tab.e()` into `getPosition()`. The position still indexes the cached tag list, which begins with "全部", so the index arithmetic is unchanged. I'll reword the field comment on `tabTitle` and the indexing comment to use the real method names. `H(...)` becomes `setTabTextColors` and `b(listener)` becomes `addOnTabSelectedListener`.

For the city picker I use `OnPickListener` with `onPick(int, City)` and `onLocate()`, read the name through `getName()`, build the location as `LocatedCity(city, province, id)`, set the style from `R.style.SampleAnim`, and type the cached list as `List<City>`. Glide becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...)`, which keeps the 20 radius. The status-bar height now comes from `ScreenUtil`, `ToastUtils` moves to `app.core.utils`, and `ClickUtils` moves to `app.util`. The role check compares `phone` where it used to compare `value`, because that is the field the role type exposes now. I still need to confirm that `phone` carries distinct values for Travel, RealTravel, TravelVIP and RealTravelVIP. If it does not, every role would get the same tag, and `onViewClicked` would open the wrong screen.

The other shop screens need the same treatment. `ShopProductListActivity`, `ShopSpecialSaleActivity` and `ShopProductActivity` carry the same Rx, TabLayout, Glide and ImmersionBar calls and stale helper imports. ImmersionBar there becomes `fitsSystemWindows`, `transparentStatusBar`, `statusBarDarkFont`, `flymeOSStatusBarFontColor` and `init`. The ARouter injection becomes `ARouter.getInstance().inject(this)`, and `TabLayout.f_2` becomes `TabLayout.Tab`. Further files probably need the same sweep for the module to build.

For verification, the module has to compile first. After that, a check should confirm four things. Picking a city sets `tvArea`, saves the city to `ShopCache` and calls `onCityChanged` with its name. Selecting the tag at position n loads products for `tags.get(n).id`, and unselecting clears the custom view, so the shared TextView never has two parents. The banner renders rounded images. The four travel roles get "私人定制需求大厅" while every other role does not.